Several local variables and fields across the download and update code are misspelled, which makes the code harder to read and search. In the download service, the package-change broadcast receiver field is spelled `receviver` and the main-thread handler is spelled `hanlder`. Elsewhere the same kind of typo shows up as `postion` and `builer`. These names should be spelled correctly so the code reads cleanly and is easier to grep. Behaviour must stay exactly the same.

In the download service, the `receviver` field holds the BroadcastReceiver that listens for package added, removed and replaced actions. It is assigned and registered with `context.registerReceiver` in the method that builds the IntentFilter, and unregistered in `onDestroy`. Further down, a thread creates `hanlder`, a Handler on the main looper, and uses it to post a delayed runnable that shows the dialog. Both names are only typos, so I'm renaming them to `receiver` and `handler`. `receiver` is a private field, which means its only references are in this class: the assignment, the register call and the unregister call. I need to catch all three, or the class won't compile. The handler is a local variable inside `run()`, so the rename stays within that method. I also want to confirm that no inner class or lambda in this file declares a `receiver` or `handler` of its own that would shadow or clash with the new names.

The same cleanup goes into the related files: `postion` becomes `position` in the activity's progress handling, and `builer` becomes `builder` in the update-dialog code. I'm doing renames only. I'm not restructuring anything, such as moving receiver registration or questioning the thread-plus-Handler pattern, because that would mix behaviour changes into a spelling fix. No tests are needed beyond a successful build. A quick manual check would be that the receiver still registers, receives package events and unregisters cleanly on destroy.